The replayed composable lambda in the first-run sign-in flow calls the wrong composables. For the first kind it recomposes the provider-icon composable with a ProviderInfo target instead of the icons shown for a first-run step. The login kind redraws the wrong login piece, and the library kind redraws a whole library screen rather than a single list entry. Recomposition should redraw exactly what the caller first composed.

DelegatingContentLambda is a Function2 that replays a composable when its scope recomposes. It keeps a kind, a target and the original changed flags. It recomputes the flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1) so that the replay recomposes rather than skips. It then dispatches on kind. Today kind 0 casts the target to ProviderInfo and calls SocialLoginSheetKt.ProviderIcon. Kind 1 calls LoginScreensKt.LoginSection with a Modifier, and every other kind calls LibraryScreenKt.LibraryScreen with a LibraryUiState. Those are probably not the composables that registered this lambda. If so, recomposition would draw different content, and the kind-0 cast to ProviderInfo would likely fail at runtime.

My plan is to keep the dispatch and the flag handling as they are and only retarget each call. Kind 0 becomes SocialLoginSheetKt.ProviderIcons with the target cast to FirstRunStep. Kind 1 becomes LoginScreensKt.LoginHeader, still taking a Modifier. The default branch becomes ThirdPartyLibraryViewKt.LibraryListItem, still taking a LibraryUiState. The imports have to follow this: FirstRunStep replaces ProviderInfo, and ThirdPartyLibraryViewKt replaces LibraryScreenKt. I still need to check that each callee's JVM signature is (target, Composer, int) and that the call sites build this lambda with matching kinds. A test should compose each kind, force a recomposition, and check that the same content appears again and that no ClassCastException is thrown.